VideoMakerActivity talks to its libraries through cryptic calls such as cd.c_2.f().v(this), cd.c_2.f().q(...), cd.c_2.f().y(e), v4.b_2.i(...), and bottom-sheet builder methods named w, y and C. Nobody reading the activity can tell what these do, and the same cryptic forms appear in other screens. The activity should express event-bus registration, posting, sticky-event removal, drawable loading and the permissions bottom sheet through the libraries' own readable public APIs. Behaviour must stay exactly the same: same lifecycle timing, same events and same resources.

Right now the activity registers itself on some bus object in onStart with cd.c_2.f().v(this) and unregisters in onStop with cd.c_2.f().A(this), just before super.onStop. It posts PipRecordEvent and PipAutoStopEvent from setControlsState with .q(...). Each sticky @Subscribe handler clears its event with .y(e). The annotations already come from org.greenrobot.eventbus (Subscribe, ThreadMode), so the bus is almost certainly greenrobot's EventBus reached through an unclear alias. The matching readable calls are EventBus.getDefault() with register, unregister, post and removeStickyEvent. The doc comment on onStop also names cd.c_2.f(), so it needs the same rewording.

The cryptic names are the whole problem. Nothing is functionally broken, but the calls can't be read or checked against the library docs. Other screens have the same issue: SellerDetailsFragment uses c_2.f().q(...) and the obscured com.kennyc.bottomsheet.a_2.e_2 builder, and those are being moved to EventBus.getDefault() and BottomSheet.Builder alongside this. So I'm mapping names one to one rather than adding a wrapper. A project-local bus helper would only swap one indirection for another. The other files are being moved to import org.greenrobot.eventbus.EventBus directly, so doing the same here keeps things consistent.

For the permissions sheet, the builder is already written as BottomSheet.Builder and the listener already uses onSheetItemSelected and onSheetDismissed. Only the chained calls w, y and C are opaque. In the fragment, the same shape of chain becomes setSheet(menu), setTitle(string) and then show(). That supports mapping w to setSheet, y to setTitle and C to show here, with the same resource ids 2131623938 and 2131951811 and the same style 2132017170. The play/pause icon goes through v4.b_2.i(context, id), which returns a drawable from a context and an id. That is ContextCompat.getDrawable, so I'll import androidx.core.content.ContextCompat. The ternary on isPlaying still picks between 2131231042 and 2131231045.

The ordering has to stay as it is. In the cut-clip, ClipTitleEvent and PlaybackMarkersEvent handlers, the payload (getClips, getClipId, getMarkers) is read before the sticky event is removed, and the existing comment says so. I'll keep that order and only change the method name. In onStart, registration stays after loadPlaylist and before the fragment lookup. Registering delivers pending sticky events straight away on the main thread, so moving it could change which presenters exist when the handlers run. In onStop, unregister stays after the presenters pause and before super.onStop. The null guards around removal stay.

I also need to confirm that nothing else in the activity still refers to cd.c_2 or v4.b_2. Once these call sites are gone, any leftover imports for them should go as well. Other classes in the app may still use the old aliases and will probably need the same treatment in follow-ups.

Testing should cover behaviour, not names. A test should check the following:
- After onStart, the activity is registered on EventBus.getDefault(); after onStop, it is not.
- Posting a sticky ShowAudioControlsEvent or PipPlaybackEvent reaches the handler and leaves no sticky event behind.
- setControlsState with isPlaying true and showPlaylist false posts a PipRecordEvent when the controls fragment is one of the two PIP/audio variants.
- showPlaylist true posts a PipAutoStopEvent.
- requestPermissions actually shows a sheet carrying the expected title.